The app customization dialog code is hard to follow. In the dialog, a lazy list state has a vague name and the icon picker builds its route in a throwaway variable. In the helper classes, constructor parameters are copied by hand into private fields, and the listener checks a bare tab number. This is a readability cleanup only, and the dialog should behave exactly as it does today.

In CustomizeAppDialog, the value from rememberLazyListState() is called `state`. That name sits next to titleState, appsState and currentTabId, so it says nothing about what it holds. I'll rename it to listState and pass it to AppTabsContent under the new name. The openIconPicker lambda stores "/selectIcon/$componentKey/" in a local and uses it once. I'll inline that route into PreferenceActivity.createIntent. The string stays identical, so it still matches the key used to store the chosen icon, as the comment requires.

The same cleanup goes into the neighbouring classes. FXTabSelectionListener and AppDialogDisposeEffect each repeat every constructor argument as a private val. I'll turn those into private val constructor properties, which keeps their visibility. The listener also compares against the literal 1, so I'll use FXTabs.ALL_APPS_ID and reword its comment. That constant should be checked to still equal 1, so the delete-row path doesn't move to another tab.

None of this should change behaviour. A test worth keeping checks two things: that the picker intent route is unchanged, and that choosing the all-apps tab still deletes the app's row while other tabs insert.